Several UI tests each carry their own private recursive walk over a view tree: SettingsTest, AddressFormTest, ContactUsTest, AddRatingTest and others. The copies differ slightly and drift apart. Tests should collect views through one shared helper, so a fix or change to the traversal reaches every test at once.

In SettingsTest, toggle needs the whole hierarchy in pre-order so it can find the heading's index and scan forward for the first clickable ViewGroup with no children. Today a private views method does this: it adds the view, then recurses into the children of any ViewGroup. The other tests have near-identical methods named fields, collect and stars. The EditText collectors are not all the same. The copies in AddressFormTest and ContactUsTest stop descending once they hit an EditText. The copy in AddRatingTest checks and recurses independently. These small differences are what comes from keeping copies.

I'll route every caller through a type-filtered pre-order walk in MainScreens. It takes a root and a class and returns a list. SettingsTest passes View.class, so it gets every node, and the order has to stay pre-order, because toggle depends on index positions. AddRatingTest can filter the star predicate over that same list. Once the local helpers are gone, the ArrayList import in SettingsTest is unused. Running SettingsTest's toggle test should confirm the shared helper's order is correct.